The robot login code that opens the first window walks the menu tree with local variables named `grandKidish` and `clicky`. These names are jokey and say nothing about what the nodes are, so the lookup of the General Journal entry is hard to follow. Rename the locals to meaningful names without changing behaviour.

Inside the runnable in OpenFirstWindowThread, the code finds the MJMenuTreeGUI in the frame and takes its JTree and root node. It then goes three levels down, always taking the first child. The first level is held in `grandKidish` and the third in `clicky`, and the third node's path becomes the `generalJournalPath` JTreeLocation. Neither name describes its node. `grandKidish` is actually the root's direct child, not a grandchild. `clicky` is the General Journal entry that the tester clicks.

I'll rename the first level to `parent` and the last to `generalJournalNode`, keeping `child` as it is, so each name reads alongside `generalJournalPath`. I'm not adding a helper that walks a fixed depth. That would hide the three explicit `getChildAt(0)` steps, which make the assumed tree shape easy to see. The traversal, the casts and how the path is built all stay the same, so nothing else needs to change. No new test is needed: the existing robot login flow should still open the General Journal exactly as it does now.